The add/edit table screen no longer lines up with the table use cases, whose parameters have been renamed and reshaped; `zoneId` no longer exists. Saving a new or edited table must again send the event, name, shape and size correctly, so hosts can keep creating and resizing tables.

Right now the view model validates the name and size, posts `ViewState.Loading`, and then calls either `editEventTableUC.execute` when `tableId` is non-null or `addEventTableUC.addTableToEvent` otherwise. Both calls use the old named arguments `eventId`, `tableShape`, `pax`, `zoneId = null` and `clazz`. The use cases have probably moved to new names, as other call sites across the project have, so these named arguments no longer match. I keep the named-argument style rather than positional calls, because the two signatures now differ and names guard against silent swaps.

The mapping is not symmetric. For an edit, the size goes into `maxCap`, the event goes into `guestEventId`, and `seats` is null. For an add, the size goes into `seats` and `tableNumber` is null. Both take `type = tableType.value` and `typeClass = GuestTable::class`. I'll update the comment to say which value is null in each case. The error wrapping into `EditTableCauseError` and `AddTableFailure` stays as it is. Tests should pin down three things: edit passes the size as `maxCap` with `seats` null, add passes the size as `seats` with `tableNumber` null, and each failure path still maps to its own error.